The base module's widgets look up their layouts, view IDs, strings and colours through a hand-kept BaseResources indirection rather than the generated R class. Text resources sit under a DrawableRes group, so the lookups are misleading and easy to get wrong. The load-more footer, refresh header, image grid and media uploader should reference their resources directly and by correct type, so the code reads plainly and stays in step with the real resources.

DefaultSmartRefreshFooter currently inflates its layout through BaseResources.LayoutRes.commonrecycler_load_more_default and finds its text view through BaseResources.IdRes.tv_load_more_default. It sets the wait, loading and error texts through BaseResources.DrawableRes entries, even though setText is given a text resource. The other widgets in the module follow the same pattern. MediaUploaderAdapter and ImageGridAdapter read status strings from DrawableRes, and ImageGridAdapter reads a colour from BaseResources.CustomerColors. This mislabelling is the real problem. The names say drawable where the value is a string, so a reader cannot trust the grouping. Keeping a second table of names in sync by hand also adds nothing that net.evveria.base.R does not already give.

I will switch the import to net.evveria.base.R and use R.layout, R.id, R.string and R.color according to what each call actually expects. I will not repair the groupings inside BaseResources, because that would keep the duplicate table alive. The footer's logic does not change: an empty text on success, the error string on failure, and the texts for PullUpToLoad and Loading. The same swap goes into the header, the adapters and other users. In ImageGridAdapter, the oddly named import `s` also becomes SizeUtils for dp2px. Whether BaseResources can then be deleted still needs a look. A test should inflate the footer, drive it through PullUpToLoad, Loading and a failed finish, and check that the shown text matches each string resource.